BackHandlingFragment's back handling calls fragment and fragment-manager methods through short single-letter names such as I(), n(), b(), c() and f(). Readers cannot tell what it checks or pops. Make it use the standard AndroidX Fragment and FragmentManager API names, keeping the behaviour the same.

Today onBackPressed2 returns false unless I() is true. When n().b() is nonzero, it casts the first entry of n().c() to BackAwareItemListener and asks it to handle back. If that child declines, it calls f() on the manager, and it reports handled either way. Read in context, I() is isAdded(), n() is getChildFragmentManager(), b() is getBackStackEntryCount(), c() is getFragments(), and f() pops the back stack. So the readable names are popBackStack() and its peers. The callers in CloseSearchClickListener, PageChangeListener and StoreMainFragment2.popDetail are moving to the same names, so they should match.

I am keeping the logic exactly as it is: the early return, the nonzero check, the cast of element 0, and setting handled to true after the delegate. The cast can still fail if the first child fragment isn't a BackAwareItemListener. A test should push a detail onto the child back stack and check that back pops it when the child declines. It should also check that back returns false when the fragment is not added.